On installs upgraded from older database versions, the PLAYLIST table has no last_update column, so no playlist row can be saved there. Users on those installs lose their local playlists. Upgrading should leave a usable PLAYLIST table while keeping the rows in the other tables, such as bookmarks.

Today onUpgrade in DaoMaster runs version-specific branches, for example recreating the book table, and then creates every table with IF NOT EXISTS. That last step keeps existing tables and their rows. It also means an old PLAYLIST table that lacks last_update is left alone. Every insert into it fails, so it can hold no rows, and dropping it loses nothing. I prefer a drop to adding the column with ALTER TABLE, because the old columns probably don't match what PlaylistDao writes now either (the old layout has names like items_qtd and total_audiobook). I raise SCHEMA_VERSION from 14 to 15 so existing installs reach onUpgrade, and I drop PLAYLIST when oldVersion < 15. The IF NOT EXISTS pass then builds it fresh.

A test should build a version-14 database with the old PLAYLIST layout and a bookmark row. After opening it, the bookmark should still be there, and a playlist insert should read back its last_update. A second test should cover a fresh database round-tripping a playlist.